The Lynx entity code has a few needlessly roundabout expressions. Its hurt-by-target AI is built with an explicit empty class array, and its drop item is obtained by building an ItemStack only to read its item back. This should be tidied into direct, equivalent forms without changing behaviour.

The Lynx constructor registers an EntityAIHurtByTarget with `new Class[0]` passed as the trailing argument. That constructor probably takes a varargs class list, so leaving the argument off gives the same empty array. In func_146068_u, the drop item is found by wrapping Items.field_151156_bN in a new ItemStack of size 1 and calling func_77973_b on it. That allocates a stack only to return the very item it was built from. Returning the Items field directly gives the same result more cheaply and more clearly.

Neither edit should change behaviour. The AI priorities, the retaliation flag and the dropped item stay the same. The varargs assumption is worth checking against the constructor signature so the call still resolves to the same overload. A test only needs to confirm that the drop item is still the same item and that the entity still retaliates when hurt. A matching cleanup elsewhere in the project, using the short HashMap name, is unrelated to this entity.